Every caller of the user repository's local data source has to cast it to IUserLocalRepo before using it. That is noisy and repeated across many jobs and presenters, and a mismatched type only fails at runtime. Callers should get the typed local repo directly and be checked at compile time.

Right now SetCircleAsDefaultJob, after NetworkManager.throwInfiException accepts the server response, writes the default circle with ((IUserLocalRepo) Repo.getUserRepository().getLocalDataSource()).updateDefaultCircle(...). AddCircleJob, DeleteCircleJob, FetchCirclesJob, EditCircleJob, EditFriendToCircleJob, SetUserCoverImageJob, UpdateUsersFamilyMembersJob, MomentInfisPresenter and the DashboardLoaderProvider loader all repeat the same downcast. The comment in DashboardLoaderProvider says this throws ClassCastException when the source type differs. Probably the cause is that getLocalDataSource() returns a base type.

Repeating the cast at every site leaves the weakness in place. Having the user repository expose its local source as IUserLocalRepo, most likely through a generic or covariant return type that still needs a look, moves the check to compile time. Then every call site can drop the cast and the now-unused IUserLocalRepo import. UpdateUsersFamilyMembersJob keeps its import because it names the type in a local variable. The DashboardLoaderProvider comment about the cast goes stale and should be updated. The call order stays the same, with the local write still happening only after the server accepts, so what needs pinning is compilation plus the existing job behaviour.